Auditing an outbound bill can release the reservation on a sales order entry it is not linked to. This happens when that entry's id is the same number as the outbound bill's id. Release should only affect records that really belong to the bill being audited, so other reservations are not lost.

In RecordBillEntryModel, the shortcut marked "单据id对上了" returns true when Long.valueOf(billId) equals recordDataEntryId. That compares a bill id with an entry id. Bill and entry ids share one numeric space, so an outbound bill with id 5012 makes the record for entry 5012 of SO-1 look matched, and it gets released. The correct comparison is against the record's own bill id. RecordData does not carry that yet. So RecordReleaseModle has to set it from bill_id when it builds the record, and each record query feeding this path (the main select, matchReleaseRecord, and the larger select with bill_no) must also select bill_id. Any other place that builds RecordData probably needs the same check, or getBillId() will be null there.

The test saves SO-1 with entries 5011 (qty 8) and 5012 (qty 2), both material 9001, and reserves it. It then audits an outbound bill with id 5012 (OUT-9, qty 10) and expects "5011:1001:0 5012:1001:2". The point to pin is that the 5012 record keeps its 2. Entry 5011 dropping to 0 is probably its normal release, unrelated to the id clash.